On the delivery scheduling screen, the default date and times are wrong for anyone outside UTC. At 14:35 local time the screen should offer 15:00 to 16:00, but the fields show an hour shifted by the device's offset from UTC. The delivery window built from the typed date and times is read in UTC too, so the chosen instant does not match what the user sees or picks. Every value on this screen should display and be read in the device's own time zone, so that what the user sees is what gets scheduled.

Right now the screen keeps three shared static SimpleDateFormat instances: date, time, and date plus time. All three are forced to UTC in a static initializer. The idea, as the comment says, is that text parsed by one format and reformatted by another keeps the same instant. But the defaults are built from Calendar.getInstance(), which works in the local zone. The code rounds to the next whole hour locally and then formats through the UTC formats, so a user at UTC+2 sees 13:00 instead of 15:00. The submit path joins date and time and parses them with the UTC DATE_AND_TIME_FORMAT, so tFrom is also off by the offset from what the user meant. The pickers work in the device's zone as well, so only the formatting layer disagrees with everything around it.

The consistency argument in the comment still holds if all three formats share a zone. The zone just has to be the local one. So I will drop the setTimeZone calls and the TimeZone import and let SimpleDateFormat take the default zone. I could keep the static fields and only remove the UTC setting. The trouble is that a static initializer captures the default zone once, when the class loads. If the user changes zone or travels while the process lives, later screens would format in a stale zone, disagreeing with Calendar.getInstance() again. Making the fields instance fields, set in an instance initializer, picks up the zone each time the activity is created. That matches the zone of the defaults and pickers for that screen. It also means setTime can no longer be static, because it reads TIME_FORMAT. The thread-safety note stays true, since these instances are touched only from UI callbacks, but "shared" no longer applies. The comments that talk about UTC need rewording to say local.

One edge case stays open. If the zone changes while the screen is already open, the formats and any new Calendar could disagree until the activity is recreated. That seems acceptable for a short-lived form. Around daylight-saving transitions, a local time that does not exist or occurs twice is resolved by SimpleDateFormat's default lenient handling, and I am not changing that. I should still check that whatever produces hhmmTimestamp for onTimeSet builds it in local time. Otherwise setTime would now show a shifted value where it used to line up with UTC.

A test should run with a non-UTC default zone, such as UTC+2 at 14:35 local. It should assert that the defaults read 15:00 and 16:00, and that parsing the shown date and the 15:00 start gives the epoch millis of 15:00 local on that date. A round trip through DATE_FORMAT and TIME_FORMAT and back through DATE_AND_TIME_FORMAT should keep the instant unchanged.